The retry limit for failed network calls is written as a literal 10 in each API call class, including the payment receipt request. Tuning it means editing many files and risks leaving them inconsistent. The limit should be defined once and shared by every caller.

Today CallGetPaymentReceiptPOSTAPI checks connectCounter against a hard-coded 10 in its Volley error listener. While the counter is below that, it re-sends after a random 100 to 500 ms delay. Once the counter reaches the limit, the error goes to onCallFailed. The same literal appears in many sibling classes: school list, term select, message paging, unread count, leave reports, attendance, and probably more. That means the retry policy is really one setting scattered across files. I want a single constant in the shared utils Constants class, and every one of these checks should read it. I prefer that to a per-class field or a constructor parameter. No class needs its own value today, and one shared number keeps them in step.

Edge cases are minimal if the constant keeps the value 10. The comparison stays strict, and the counter reset and delay logic are untouched, so behaviour is unchanged. I still need to find every remaining "< 10" retry check and replace it. The comments that say "ten" or "10 times" should also stop implying a fixed number. A test should pin down that a request fails only after the constant's number of retries.